The room-member level-up screen drives its task-list adapter through cryptic one-letter calls (H0, H(), F0). These should become the adapter's readable names for setting the item-child click listener, reading the data, and replacing the list. Behaviour stays the same, and the code becomes easier to maintain and review.

This fragment wires taskAdapter with three unclear names. H0 registers the item-child click handler that forwards to onTaskClick. H()[position] reads the tapped RoomMemberTask. F0 replaces the list with the job list, or with null when the list is null or empty. Other screens being cleaned up in the same pass use setOnItemChildClickListener, data and setList for exactly these calls. I am making the same substitution here so the adapter API reads the same everywhere. Each rename has to keep the same call shape: the listener lambda stays (adapter, view, position), data is indexed the same way, and setList still receives null for an empty or missing jobList, as the existing comment requires.

I am leaving taskAdapter.j(R.id.actionBtn) as it is. Some sibling screens still call j on their adapters. This is a minimal pass, so changing it can wait. A test should pin three things: tapping actionBtn still reaches onTaskClick with the right RoomMemberTask, the input and gift dialog events still post, and an empty jobList still clears the list.